In the family honor box record list, rows sometimes show the wrong data while scrolling. A reused row can keep the nickname, avatar or highlight of an earlier record when the new record has no user id. A gift image or a user card that loads late can also land on a row that now shows a different record. Each row should show only what belongs to its current record, and rows without a user should appear blank and unhighlighted. Stale leftovers mislead people about who opened which box.

Right now `onBindViewHolder` sets the date and the rose count, then returns early when `reward.userId` is null. A recycled `ViewHolder` therefore keeps the earlier record's `textNickname`, `iconAvatar` and root background color. Two callbacks are also asynchronous. `GiftCache.loadProduct` runs when the product is not cached, and `UserDisplayUtils.queryUserCardByType` delivers to `onGetUserCard` through `RecordUserCardHolder`. Neither one checks whether the holder still shows the record that started the request. So after quick scrolling, a late rose image or nickname can land on a row that now shows another reward.

My fix is to remember on the holder what it is currently bound to: the `FamilyHonorBoxReward` and the Int user id. The gift callback draws only if `recordHolder.boundReward == reward`, and `onGetUserCard` returns early if `holder.boundUserId` differs from the card holder's `userId`. I prefer this over reading the adapter position, because a bind can be superseded without the position changing in a useful way. It also keeps the guard close to the state that matters. Comparing by user id, not by reward, is still correct for the card: if two rewards share a user, the card is the same anyway. The reward comparison uses data-class equality if the type is one, which probably still tells apart records with different open times.

For the null-user branch I clear things rather than skip them. I set `boundUserId` to null so pending card callbacks are dropped. I blank the nickname, call `displayAvatarForUser(0, …)` to reset the avatar, and set the background to `R.color.transparent` the same way the non-highlighted path already does. One thing still needs a look: whether the avatar loader treats id 0 as a placeholder and whether it cancels earlier in-flight avatar loads on the same view. If it doesn't, avatars could still flicker.

A test should bind a holder to a record with a user, then rebind it to one without a user. It should check that the nickname is empty and the background is transparent. It should then fire the stale `onGetUserCard` and gift callbacks from the first bind and confirm they change nothing. It should also check that a callback for the currently bound reward or user still updates the row.